The auto-billing screens no longer line up with their view models. The preview-bills screen still sets the category label through a setter method and passes `append = true` when paging. The home and detail screens use old parameter and state field names too. Those screens should work against the view models' current API again, with paging and retry behaving as before.

The preview-bills activity calls `viewModel.setCategoryLabel(categoryLabel)` and passes `append = true` to `loadBills` in both loadMore and retryLoadMore. The view model API has probably moved on: the label is now a property, and the paging flag is named `isLoadMore`. The home activity has the same drift. It uses `loadTaskList(..., append = true)`, reads `routeType` and `buttonText` from the today state, and the detail activity passes `page`/`size` to `loadDetail`. So the fix is to adapt the call sites to the current names: assign `viewModel.categoryLabel` directly and pass `isLoadMore = true`. I keep the view models as they are and add no compatibility shims.

The paging semantics must not shift while I rename. currentPage advances before the request and is not rolled back on failure, so retryLoadMore keeps asking for the same page. Retry still clears the load-more error before reloading. The toolbar title stays set from the same label. A test should check that a failed page followed by a retry requests that same page, not the next one. It should also check that the category label reaches the view model. Other callers of these view models still need a look for the old names.